Robolectric tests run on TestApp, which replaces the app's analytics with a Firebase/HMS-only setup because the AppsFlyer SDK needed the Play Install Referrer library at run time. Tests should now run the app's real analytics wiring, with no test-only replacement.

Right now TestApp.onCreate sets a fake ANDROID_ID and calls super.onCreate(). It then calls loadKoinModules with an overriding module. That module binds Analytics to a CompositeAnalytics holding only HmsFirebaseAnalytics. The comment says AppsFlyer's SDK needs Google's Play Install Referrer library at run time and that the build lacks it. So the override hides the production Analytics binding from every Robolectric test. If that dependency is now on the classpath, or AppsFlyer no longer needs it, the override only makes tests diverge from the shipped app. That is an assumption I still need to check in the build setup, since no other code file changes here.

I'm deleting the whole override rather than editing the composite list. With the override gone, the loadKoinModules, module, Analytics, CompositeAnalytics and HmsFirebaseAnalytics imports become unused and go too. The ANDROID_ID setup, stopKoin handling and beforeTest stay as they are. A test should start TestApp and resolve Analytics from Koin without a class-loading failure. It should also log an event through the full production composite, including the AppsFlyer-backed part.